The air ticket date picker cannot be used: the calendar adapter that draws its month headers and day cells does not build. It imports resources from an unrelated package, looks for a month text view id that the month row layout does not define, and calls accessors and constants that the project's calendar day model does not offer. We need a working single-day flight calendar. It should show month titles, day numbers, the chosen start and end days, and the greyed-out past or out-of-range days, all using the app's own resources and the existing calendar day model.

The adapter switches on view type to draw two kinds of rows. Month rows set a title. Day rows set the day text and then recolour both the cell and the text: the start day gets color_7799F3, the end day mcAirblueLabel, and other days are coloured by range mode. In range mode the comparison against startDate and endDate is inclusive. Outside range mode, days earlier than today are coloured differently, with both dates read in timeZoneId. That logic is fine. The problem is that the code is written against names that do not exist here. The R import points to com.huawei.hms.maps.provider.huawei.adv rather than com.jallaza.travel.geelytravel. The month holder looks up R.id.month_text. The day model is read through getMonthTitle, getDayText, getSelectState, SELECT_START/SELECT_END, a public calendarDate field, TYPE_MONTH and getViewType.

The model in com.jallaza.travel.geelytravel.widget.calendar is what the rest of the calendar code uses. The new single-day calendar view already sizes month rows to seven spans with getType() == CalendarDay.TYPE_MONTH_TITLE. So I will point the adapter at that vocabulary: getType, TYPE_MONTH_TITLE, getState with STATE_START/STATE_END, getDate(), getMonthKey and getDayNumber. I will also read the month text from R.id.tv_month in item_calendar_month. I still need to open CalendarDay and the layout to confirm each of these names and what it returns, rather than assume.

One option the old names suggest is to add getMonthTitle, getViewType, SELECT_START and the rest to CalendarDay as aliases. I prefer not to. That would give the model two names for every concept, and the new view and tests already use the model's own names. Keeping one vocabulary means the span lookup and getItemViewType cannot drift apart. For the same reason, the fix to R is the project's own R and not a copy of resources.

Some details need care. getDayNumber goes straight into TextView.setText. If it returns an int instead of text, setText would treat it as a resource id and either crash or show the wrong string. I have to check that it returns a String or CharSequence. The same goes for getMonthKey: it must be a human-readable title and not an internal key like a year-month number. Padding cells with no date rely on getDate() being null. The null check stays ahead of the rangeEnabled logic, and itemCalendar.setTime(item.getDate()) is reached only after it, so blank cells remain safe. Because holders are recycled, every branch has to keep setting both backgrounds and the text colour. Switching accessors does not change that, but I will keep it intact. The onCreateViewHolder branch compares viewType to the month constant, so it has to use TYPE_MONTH_TITLE too. Otherwise month rows would fall through to whatever the remaining branch does.

Beyond this adapter, I need to look at other places that might still use the old names, including the chooser activity, the trip manager and any other users of AirTicketCalendarAdapter. The layout also has to define tv_month.

A test should open the date chooser, or lay the calendar view out under Robolectric. It should check that month rows span the full seven columns and show a month title. It should check that day cells show their day numbers and that blank cells show nothing and do not crash. Tapping a selectable day should report that day's start in the calendar's zone, and the chosen day should carry the start colouring. Days before the first selectable day, or after the end when one is given, should use the out-of-range colour and should not be selectable. Running the test with the default zone set to Asia/Shanghai, and with a different timeZoneId, would pin down that the past-day cut-off follows timeZoneId rather than the device zone.